The ad image loading in the reader's ad views is written against Glide entry points with opaque, single-letter names (g_2.b, .a, .c, a drawable type b, a transition c). No one can tell what those calls do, and they tie the code to one odd surface of the library. The ad pages should load images through Glide's normal public API. Behaviour must not change: same placeholder, same default scale type, and the same aspect-ratio resize once the image arrives.

Right now AdItemPageView sets FIT_XY on mAdImageView and logs the url. It then chains g_2.b(getContext()).a(url).c(R.mipmap.novel_ads_default).b(new d(mAdImageView){...}). The onResourceReady override takes a resource of type b and a c<? super b> transition. It calls super and then resizes the view to full width, keeping the image's aspect ratio. Reading it, the chain does with-context, load, placeholder and into-target, and d is an ImageView target that deals in drawables. The names are unclear, so I map each step to its real Glide call: Glide.with, load, apply(RequestOptions.placeholderOf(...)), and into with a DrawableImageViewTarget. The callback signature becomes onResourceReady(Drawable, Transition<? super Drawable>), which needs the Drawable, RequestOptions, DrawableImageViewTarget and Transition imports.

I keep the subclassed target instead of calling into(ImageView) directly. The resize logic needs the loaded resource, and super.onResourceReady still sets the drawable. ChapterAdView uses the same chain with no callback, so it can take the plain into(mAdImage) form. Other callers of g_2 probably exist and still need a look. To test, I'd load an ad image and confirm three things: the placeholder shows while loading, the view's resized height matches the image's height-to-width ratio at full width, and a TouTiao ad still ends up FIT_CENTER.